The builder for guard routes in the mission levels names its steps after internal kind numbers: "type one", "type two", "type three", "four delays", "five delays". Someone scripting a patrol cannot tell from the call which step walks, waits, faces a direction or turns. The new missions (the vault, desert and escape levels) each need a short guard route, and those scripts should read as what the guard does. The tutorial describes the same steps in its own words, and code written with those words should also work and build exactly the same route.

Each call on ActionListBuilder appends a Position whose X holds the step kind and whose Y holds its argument, then returns the builder so calls can be chained. Kinds 1, 2 and 3 each add a single entry carrying the value as given. Kinds 4 and 5 add one entry per whole 45 units, using integer division, so 100 gives 2 entries, 180 gives 4 and anything under 45 gives none. The behaviour is fine. The problem is that the method names repeat the kind numbers, so a route such as "start facing 2, walk 8, wait 60, turn 180, walk back, wait, turn back" cannot be read from the chain.

I'll rename the five methods after what the step does and keep the fluent chain, because a guard route reads naturally as a sequence of calls. A generic add(kind, value) or a set of kind constants would keep the magic numbers at every call site and lose the 45-unit expansion for turns. I'll also document the kinds in one place: 1 walks Y cells, 2 waits Y frames and 3 faces direction Y. For the tutorial's wording I'll add thin delegating methods rather than second implementations, so the two vocabularies cannot drift apart. That means setStartFrame goes to the facing step, setCount to the walk step, setInterval to kind 5 and setPause to kind 4. Every current caller of the old names has to move to the new ones, and I still need to search the project for them.

A test should check that each method appends exactly one entry with the expected X and Y, and that the turn methods produce value/45 entries of kind 4 or 5: 0 for 44, 2 for 90, 4 for 180. It should also confirm that every tutorial-named call builds the same list as the method it forwards to, which pins the Interval-to-kind-5 and Pause-to-kind-4 pairing.